The fight tests never check the companion: nobody verifies that it charges up and that pressing '0' releases its burst as projectiles. The level-up check in the same suite only pokes the stats mid-stage to force a level, and it ignores the level and combo achievements. I want the fight suite to cover the companion's charge and release. Level-up and its achievements should be checked in their own flow, where experience comes from actually beating an enemy.

The suite now runs c_skillSpendsMana, d_pickup and e_levelUp in name order. e_levelUp forces a level by setting GameStats.zeroBase to baseAttack. It then asserts higher maxHealth, full health and a kind 7 popup in GameUtil.messages, and finally raises maxValue to wait for achievementDone[10]. I add a companion test that waits for MobBrain.phase to reach 5 and presses '0'. It then waits for phase -1 together with GameUtil.projectileCount > 0. Checking only the phase reset would pass even if nothing was fired, so the projectile count is what shows the burst really happened. The companion test should run right after the mana test and before d_pickup. Since the order probably follows method names, I rename the skill test to c0_skillSpendsMana. '0' sorts before '_', so it still comes first.

I drop e_levelUp here and rebuild it as a separate test. That test starts from a save with zeroBase just below level 20. It beats a real enemy in stage 5 and checks the money, combo and level achievements as well as the popup and stats. The burst depends on free projectile slots. When a projectile is released below projectileSearchStart, that start should move down so the slot is found again. The enemy states 52 and 57 gate on frameIndex == 4 where actionIndex looks intended, and they switch to actionIndex.